The ad-handling code in LightFragment is full of redundant conversions. It calls toDouble on publisherRevenue and casts response.body() to ServiceResponse before reading status and data. These make the code noisy and raise lint warnings. The code should read cleanly with no change in behaviour: same revenue reporting, same status check, same parsing of the ad model.

In LightFragment's show callback, showAgain receives p0.publisherRevenue!!.toDouble(). SplashActivity assigns it.publisherRevenue to a Double, so the value is probably already a Double and the conversion does nothing. I keep the `!!` because the existing comment says the code assumes the value is non-null, and that behaviour should not change. In the network handler, response.body() is cast to ServiceResponse? before reading status and data. The call is probably typed to return ServiceResponse, so the cast adds nothing. I can use response.body()!! directly, and then the ServiceResponse import is no longer needed.

I considered binding body() to a local variable, which would avoid calling it three times. I'm keeping the current shape instead so the change stays mechanical, like the matching cleanups in SplashActivity, MainActivity and MyLoading. All of it should be verified by compiling. The showAgain parameter type and the body() return type both need a look to confirm the Double and ServiceResponse types. A test could check that a status-200 response still fills nowAdViewModel and that a non-200 response leaves it unset.